The data source explorer does not refresh when change-management resources change, unless it happened to be open when the refresh listener class was first loaded. If the view is opened later, or closed and reopened, every refresh silently does nothing. The class load can also fail if no workbench window or page is active at that moment. Refreshes should always reach whichever data source explorer is currently open, and should be skipped quietly when none is.

Right now the viewer lookup sits in a static initializer. It calls getActiveWorkbenchWindow().getActivePage() without null checks and stores the CommonViewer in m_viewer exactly once. If the view is not open at that moment, m_viewer stays null for the whole session, and the refresh Runnable's null check turns every refresh into a no-op. If no window is active, for example during startup or off the UI thread, the initializer probably throws, and the class fails to load. A viewer that was captured and then closed would also go stale.

I am turning the initializer into a private static findViewer() that first clears m_viewer. It then null-checks the active window and its page, returning early if either is missing, and scans the view references as before. I call it at the top of the Runnable's run(), which executes on the UI thread, so the workbench lookups happen where they are valid and reflect the current state. I keep m_viewer as a static field rather than returning the viewer, so the existing null check and refresh code stay as they are. A re-lookup on every refresh costs little compared with the refresh itself. I also need to import IWorkbenchWindow. A test should open the explorer after the class is loaded and check that a resource change refreshes it, check that nothing fails when no page is active, and check that closing the view makes refreshes no-ops.